Every method on the base class for client-side application objects (MCOs) currently throws UnsupportedOperationException. Pages that declare an MCO cannot create it, hand it its session, or unload and destroy it. The base class should work, so that subclasses can use the session and override only what they need.

Today AbstractMco has an empty constructor, and getSession, setSession, init, unload and destroy all throw UnsupportedOperationException with the text "issue 6". Any page that declares an MCO fails as soon as the framework sets the session or calls a lifecycle method. The tag handlers and content handler are being filled in at the same time, which probably makes MCOs reachable through event attributes, so the gap matters now.

The base class only needs to hold the session in a private field and return it from getSession. init, unload and destroy become empty hooks that subclasses override. I keep them concrete rather than abstract so a simple MCO has nothing to implement. I drop the explicit constructor; the implicit one does the same. A test should check that setSession followed by getSession returns the same session, that getSession is null before any set, and that a subclass can call the lifecycle methods without an exception.